Validating a white page should save a project whose room is the page's photo, seen from the camera pose that the four detected corners give. Today the capture built on validation is not tied to the page the detection found, and nothing checks the saved pose. A photo of a page taken straight on is a separate problem: its perspective is ambiguous, so no pose can be trusted. In that case validation should refuse and save nothing, instead of storing a project with a made-up viewpoint. Both outcomes need tests.

Right now the test tells a white page's photo apart by a tap and checks that the corners it finds are within 5 pixels of where the made-up photo put them. The class comment already promises that validating saves a project seen from the pose the corners give, but nothing exercises that. On the model side, WhitePageCapture.from accepts any Item.Factory and only runs BaseCapture.fill. So the capture never gets the detected page, and the pose probably cannot come from the corners at all.

The pose comes from the four corners of a sheet of known shape. When the sheet is seen head-on the projection is ambiguous, and more than one camera placement fits the same image. The right response there is to give no pose and save nothing, rather than guess. That makes two behaviours to pin down: an angled page yields a project with a pose, and a straight-on page yields no project.

I'll narrow WhitePageCapture.from to take ShadeTargetsFlow and copy getDetectedPage() onto the capture, so the page travels with it. In the test I'll drive everything through the controller: DetectCornersAction on a tap at the middle, then WHITEPAGE_VALIDATE, then read the PROJECTS data layer. I prefer this to calling the pose computation directly, because the failure I care about is in the wiring from detection to the stored project. The catalog download with REQUIRED_ONLY goes first, probably because project creation needs it. Saving is likely asynchronous, so the shared validate helper polls searchProjects up to 10 more times after the first, calling StartApp.settle before each retry.

Edge cases matter in the refusal test. An empty result must mean the pose was refused, not that detection failed, so the helper asserts that getPendingDetection is non-null before validating. With that assertion in place, the head-on test cannot pass by accident. For that test the photo helper gets a last argument of 0 and tighter corners; the angled one gets 12, which is probably the tilt. In the refusal case the loop runs through all its tries and then returns the empty list. That costs some time but keeps the assertion honest.

For the angled page the test should check that exactly one project exists, that its environment type is WHITEPAGE_CAPTURE, and that whitePageCaptures().capture() is non-null. It should also check that the photo to display exists on disk. The camera sits above the table (position z > 0) and looks down (direction z < 0). I'll keep the pose checks to those signs rather than exact values, so they hold against small numerical changes in corner detection. The class comment gets a sentence about the head-on case.